Several parts of the browser, including the follow/unfollow network model, still read login state and account details through `AccountManager2`. The follow, comment, reply and account-state code should all use the common `AccountManager` from the same account package instead, so there is one entry point for account access. Behaviour must not change. That means the same login checks, the same early returns, and the same `openId`, token and signature values in follow requests and in followed-up list requests. A follow request made while logged out must still report code 10000.

Today `sendAttentionRequest` asks `AccountManager2.getInstance().isLoggedIn()`. When the user is logged out, it calls `callback.onResult(10000, null)` if a callback exists. Otherwise it builds the params. `userId` comes from `getAccountInfo().openId`, and the signature list is signed in this order: `openId`, package name, `uid`. `fetchFollowedUpList` returns silently when the user is not logged in. It reads `AccountInfo` with a null check to get `userId`. Later, when it builds the signature and `vivoToken`, it calls `getAccountInfo()` again with no null check. Every one of these reads goes through `AccountManager2`, and the goal is to move them onto `AccountManager`.

I am doing this as a straight swap of the import and of each `getInstance()` call. I am not tidying the code while I am in there. The repeated `getAccountInfo()` calls could be cached in a local, and the unchecked dereferences in `fetchFollowedUpList` could gain null checks. Either one would be a behaviour change mixed into a migration, which makes a regression harder to trace. I would rather keep those for a separate, reviewable change. The same reasoning covers `FollowListLoader`, `AccountStateManager`, `CommentLikeUtils` and `CommentReplyDialog`: each keeps its current logic, and only the class it calls changes.

There are some things I still need to check on `AccountManager` itself. It has to offer `isLoggedIn`, `getAccountInfo`, `refreshAccountInfo` and `setUserId`. The return type of `getAccountInfo` has to fit every caller. Some callers assign it to `AccountInfo`, but `CommentLikeUtils` assigns it to `AccountCredentials`, so I probably need to confirm both compile. The fields read differ between callers too: this model reads `vivoToken`, while `FollowListLoader` reads `token`. Both fields must exist on whatever type is returned, or one of the files breaks. I also need a search across the project for any remaining `AccountManager2` references, because files I am not touching here could still depend on it.

Tests should pin down the unchanged contract. When logged out, `sendAttentionRequest` must invoke the callback with 10000 and null, and must make no request. `fetchFollowedUpList` must never invoke its callback when logged out. When logged in with a known `openId`, the follow request should carry `userId` equal to that `openId`, and `sign` should match the signed list of `openId`, package name and `uid`. The followed-up list request should carry `userId`, `sign` and `vivoToken` taken from the current account info.